When the feedback page opens from the Mine screen, the nickname goes into the request raw, unlike the avatar and title beside it. A Chinese display name such as 游客abc123, or a nickname with spaces or ampersands, can arrive garbled or break the parameters. Every nickname should reach the feedback page intact.

In NavigationClickHandler the display name is built from isGuest and openid: guests get 游客 plus the first six characters of openid, others get user.nickName or 用户 plus the same prefix. It is then assigned to encodedNickname without any encoding. The avatar and title next to it both go through GalleryUtil.urlEncode. So the nickname is the one value that reaches the URL or form body raw, even though its name says it is encoded. Non-ASCII characters, spaces, & or = in a user's nickname can corrupt or split the query.

I'll pass displayName through GalleryUtil.urlEncode too, so it matches its siblings and keeps the existing helper and style. The avatar keeps its null-safe let. A null avatar still turns into the text "null", and this change doesn't touch that. A test should check that a guest name like 游客abc123 and a nickname containing & and spaces come out percent-encoded and decode back to the original. I still need to confirm how encodedNickname is consumed downstream, so it isn't encoded a second time.